In the all-topics list, each topic card's image grid gets wider spacing once its row has been scrolled away and shown again. The grid should keep the same spacing however many times the row is reused. There is also a praise bug. If a user taps praise and scrolls before the server replies, the reply can change the praise count and colour on whichever topic now occupies that recycled row. Only the topic that was praised should ever show the updated count and highlight. Both problems make the feed look inconsistent and wrong.

AllTopicAdapter binds each topic row and uses a tag on the inner mRecyclerview to remember whether a GridDecoration is already attached. On a fresh view the tag is null, so the code adds one decoration and sets the tag to 0. On the next bind the tag is 0, which is not 1, so the adapter adds another decoration and sets the tag to 1. Every reused row therefore has two decorations, and the spacing doubles after the first recycle. The comment above that block describes this two-step sequence as if it were intended, but it is exactly the stacking it claims to prevent.

The smallest fix keeps the tag scheme and sets the tag to 1 on first attach. A later bind with tag 1 then adds nothing. The branch that handles a tag other than 1 is probably never reached afterwards, but leaving it in does no harm. The comment needs rewriting so it describes one decoration. I could drop the tag and check getItemDecorationCount instead. Moving the decoration into view-holder creation would be cleaner still, but that is a bigger change, and the tag approach is already how the existing code reasons about it.

The praise callbacks in onSuccess and onError capture viewHolder and bean and write straight to viewHolder.mTvPraise. By the time the network reply arrives, that holder may have been rebound to a different TopicBean. The text, selected state and colour then land on the wrong topic. Updating the bean itself, through setThumbCount, and posting RefreshMessage are still correct, because they act on the model rather than the view. So I only guard the view writes. At bind time I set the bean as the tag of mTvPraise. In each callback I touch the view only when getTag() is the same bean instance. I compare by identity because I want the exact object that was bound. Comparing adapter positions would break if the list shifts while the request is in flight. Calling notifyItemChanged would also work, but it rebinds the whole row and rebuilds the inner adapter, which is wasteful for a single counter.

Some edge cases need thought. If the user scrolls away and back, the row is rebound and reads its count from the bean. Bind sets the text from getCount, while the callback increments getThumbCount. That mismatch is unclear, and it still needs a look to confirm both refer to the same value. I also need to check whether bind resets the selected state and colour of mTvPraise. If it does not, a stale highlight could persist on a recycled row. This fix does not address that.

For tests, I would bind the same holder several times and assert that the inner RecyclerView has exactly one item decoration. For praise, I would start a request and rebind the holder to another bean before the callback fires. Then I would check that mTvPraise keeps the new bean's text and is not selected, while the original bean's thumb count still increases. I would also check the case where the holder still shows the praised bean, where the view should update as before.